The personal data home screen no longer builds against the rest of the project. The helpers it relies on, meaning the field text watchers, the profile-update observer, the keyboard-hiding helper and the error message helper, now have different shapes, and the generated binding's setters and field names have changed. The loaded person can also arrive as null. The screen should compile and behave as it does today. Every input keeps its validation watcher and hides the keyboard on focus loss. The RFC is still filled in from the CURP. The date picker's confirmed selection must reach the 18-year birth date check.

Right now the fragment wires everything through small factory functions: nameWatcher(this), lastNameWatcher(this), birthdateWatcher(this, binding), curpWatcher(this) and the rest. It also uses updateProfileObserver(this) for the update result and a free function hideKeyboardOnFocusLoss(view) called once per input. It sets the binding's view model through a property called vm, and it calls showErrorMessage with fragment, anyView and errorKey arguments. It treats the loaded person as non-null when it checks person.rfc and person.curp. None of that matches what the surrounding code now exposes, so the file does not compile.

The watchers now exist as classes that take the fragment: NameTextWatcher, LastNameTextWatcher, SecondSurnameTextWatcher, EmailTextWatcher, BirthdateTextWatcher (which also takes the binding), FourthFieldTextWatcher, FifthFieldTextWatcher and CurpTextWatcher. The update result is handled by PersonalDataObserver wrapped around a ViewModelResultHandler. Keyboard hiding is an extension on the view, so each input calls it on itself. I could keep the old factory names as thin wrappers, but that adds a second way to do the same thing. Constructing the classes directly is clearer. The mapping matters: etMotherLastName gets the second-surname watcher, etFace gets the fourth-field watcher and etInsta gets the fifth. I keep that pairing, and I keep all eight fields on the keyboard helper.

Because those watchers and the picker listener now live outside the fragment, they need to read and write its state. dateValid, the UTC calendar and dateFormatter move from private to public so the helpers can reach them. I don't love widening them. The alternative is passing accessors into every helper, and that spreads further than it is worth. The documented behaviour stays as it is: validationDate resets the calendar's time each call, and the formatter is switched to UTC before use. The sibling PersonalDataFragment gets the same widening for its calendar, formatter, spinner lists and view model, so the two screens stay consistent.

The date picker also needs a place to deliver its selection. I add a method that takes the raw selection, treats it as UTC epoch milliseconds, and forwards it to DialogDataPickerListener built on the fragment. The cast to Long assumes the picker always hands back a Long. I still need to check the registration site to confirm that, and the method name has to match what the picker callback expects.

On nullability, the loaded person may be null, so the RFC check becomes person?.rfc.isNullOrEmpty(). With a null person that is true, and person?.curp?.let skips the derivation, so the field stays as bound. When a person with no RFC is loaded and the CURP is present, the first ten characters still go into commentInput. The binding now takes setViewModel(viewModel) instead of assigning vm. The error helper takes view and message, while the exception and the retry lambda that calls viewModel.getPersonalData() stay the same. The binding classes are also changing so their fields follow the layout ids (etCurp, etName, submitButton, tvBirthdate and so on), and the other fragment moves to navArgs.isCreditRequestProcess. I should confirm the rest of this screen's binding references still resolve.

A test should pin down several things. Each of the eight inputs gets the keyboard behaviour. etCurp ends up with both its RFC mirror and its validation watcher, both running on each edit. A picker selection in epoch milliseconds reaches validationDate and updates dateValid. A loaded person with an empty RFC and a CURP fills commentInput with the first ten characters. A null person leaves the field untouched. The retry action on the error message calls getPersonalData again.